Tapping the logo on the splash screen throws a deliberate test crash in every build, release builds included, so a real user can crash the app just by touching the logo. The crash trigger should work only in debuggable builds, so shipped apps never crash this way.

Right now SplashActivity attaches a click listener to lineLogoImageView unconditionally, and crashForTest throws a RuntimeException("Test Crash"). That is handy for checking crash reporting, but nothing limits it to development builds. The simplest gate is to check the runtime ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo and only attach the listener when it is set. A compile-time BuildConfig.DEBUG check would be the other option, but the runtime flag reflects how the installed package is actually built. I'll also update the comment on crashForTest to say it only throws in a debuggable build.

The start-flow test in StartTest should pin down that a tap on the logo during startup does not crash and the flow still reaches OnboardActivity. That needs android.view.View and the R class from io.finnmobile. Whether the Robolectric application counts as debuggable still needs a look. If it does, the listener is attached and the tap would throw, so the test may need to run with that flag cleared.